The H5 web page addresses only follow the configured server if that server is set before network setup runs. When it is changed later, pages such as the agreement statement still open the old address. Every web page link, including hardcoded ones, should follow the current setting.

Right now the NetworkConfig constructor walks H5AllLink's public static fields once, right after storing mContext, and rewrites each one through atServer. That is a single snapshot taken at init. If the server setting changes afterwards, the links keep whatever host they had then. The comment says every H5AllLink getter calls getIsDev first, so getIsDev is a natural place to re-point the fields on each read. I will move the loop into its own static method and call it there, while getIsDev still returns false. For this to work, atServer has to give the same result when applied again to an already-rewritten address. That still needs a look, because the fields are now rewritten on every getter call.

The hardcoded classify address in SkipToUtil gets the same treatment by wrapping it in atServer. The agreement test should pin down the exact loaded URL: the current server's base URL followed by "/appStatement", not just the suffix.